Closing a registration screen with the window's title-bar close button currently just disposes it. It skips whatever the screen's Voltar does. In the cheque dialog opened while receiving a parcel from the payer's financial screen, closing by the title bar should behave like Voltar and receive nothing.

In the AbstractFrameCadastro constructor the default close operation is DISPOSE_ON_CLOSE. Clicking the title-bar X therefore disposes the window directly, and actionVoltar never runs. Any cleanup, cancellation or signal to the caller that Voltar performs is lost. The caller, here the payer's financial screen, then probably goes on as if the dialog had been confirmed, so a parcel could be received even though the user backed out of the cheque dialog. I want both exits to take one path. So I set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls actionVoltar(null). Voltar then decides whether and how the window closes.

One edge case: actionVoltar now receives a null event. I still need to check that no override dereferences the event. I also need to confirm that every subclass's Voltar actually disposes the window. Otherwise the X button would stop closing that screen. The test should open the payer screen, start receiving a parcel with a cheque, send WINDOW_CLOSING to the cheque dialog, and assert that the parcel stays unreceived.